The activity tests repeat the same long cast-and-read expression every time they check a TextView's contents. That makes each assertion noisy and harder to scan. The wanted outcome is short, uniform text checks that read the same way in every test, including AddStudentPeopleActivityTest.

In AddStudentPeopleActivityTest, after picking row 1 of the states list, I check the role label by casting screen.findViewById(R.id.tv_juese) to TextView and then calling getText().toString(). The same casting pattern appears across the other activity tests, both on activities and on RecyclerView rows. This test already uses the count, list and row helpers from ConsultantLogin. So the natural fix is a shared text helper there that takes a view container and an id, not a private helper in each test class. I'm probably going to make it accept a general parent so it works for screens and rows alike. I still need to check how it handles a screen versus a View.

In this file there is only the one assertion on tv_juese. I'll add the static import of text and replace that expression, keeping the expected "到店参观" unchanged. Behaviour stays the same, so the test should still pass with the same value. Whether the TextView import is still needed elsewhere in the file needs a look before I drop it.